Several classes close readers and streams in `finally` blocks with their own copy of a null-check-and-try-close. In one of them, the request code in `WXMtopModule` also disconnects the connection twice on success. I want this cleanup done one consistent way, so it stays correct and easy to read.

Right now the request method in `WXMtopModule` builds the response from the reader. On success it calls `connection.disconnect()` before returning. Its `finally` block then closes the reader inside a try/catch that swallows errors, and disconnects the connection again. So on the normal path the connection is disconnected twice. The early disconnect adds nothing, because `finally` always runs. Other classes repeat the same close-and-swallow pattern with small differences: `PrivacyDialog`, `HomeDataStorage` and `JKStaConfig`. Some catch `Exception`, some `IOException`, and one prints the stack trace.

My plan is a shared `JKIoUtil.closeSafely` helper. It handles null and ignores failures on close. Each `finally` calls it. In `WXMtopModule` I drop the disconnect inside the try and keep the one in `finally`. `HomeDataStorage` probably needs the import added if it isn't already there. `JKStaConfig` no longer needs its `IOException` import.

A test should check three things: closing a null reader does not throw, a close that throws is swallowed, and the success path still returns the built response.